On the community credit screen, a search that fails because the device is offline shows the "search failed" alert. Once the connection is back, pressing search again with the same text does not bring up any results. The user is stuck unless they change the query. A failed search should be retryable with identical text, and the matching user should then appear in the list. A regression test should cover this offline-then-online sequence. The ad row in the result list also needs to behave correctly when results are empty, short or recycled.

In `CommunityCreditActivity`, the failure callback dismisses the progress dialog and shows an alert with `message_search_failed`. It leaves `lastQuery` untouched. The search path probably compares the new text with `lastQuery` and skips a repeat, so after an offline failure the same query counts as already done and never reaches the server. The smallest fix is to reset `lastQuery` to null in that failure handler, next to the alert. I prefer this to assigning `lastQuery` only after a success, because that would change how duplicates are suppressed while a request is still in flight.

While working in this screen I also want to fix the ad row. The empty check asks whether the single remaining item has an "ADS" key. Ad rows probably carry their kind under "TYPE" instead, so the check should compare that value. Re-inserting the ad at `adIndex` can go past the end of a shorter result list, so I clamp the index to `items.size()`. When a view holder is recycled for an ad row, it should drop any avatar and name click listeners and tags, and clear the frame, so nothing left over from a user row stays live.

The test in `CommunityJobsTest` creates a server user and sets up the activity with that name in the search field. It sets the active network info to null through the Robolectric shadow and fires `IME_ACTION_SEARCH`. It then waits for a `SweetAlertDialog` whose title is `message_search_failed`. Next it restores the saved network info, searches again with the same text, and waits until `user_list_view` holds one item. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `SweetAlertDialog`.